The DAO provider method in DatabaseCommand and its default implementation are called `getDao2`, a name with a stray numeric suffix. It matches nothing else in the codebase and reads like a leftover. The method should carry a plain, descriptive name so call sites and implementers read naturally, consistent with the other cleanup of similar suffixed names.

Right now `getDao(Class)` in DatabaseCommand picks a provider through `selectDaoProvider()` and calls `getDao2(mContext, clazz)` on it. The private `DefaultDaoProvider` overrides `getDao2` and delegates to `MailContentProvider.getDao`. The `2` suffix carries no meaning. Nothing in the code suggests a first version exists alongside it, so I'm renaming it to `getDao` rather than adding an alias or keeping both. I'm renaming the `OrmDaoProvider` interface method at the same time, because the `@Override` in DefaultDaoProvider would fail to compile otherwise. Behaviour does not change.

Any other OrmDaoProvider implementations, such as test fakes passed to `overrideDaoProvider`, will break at compile time until they are renamed too. I still need to search the project for them. The new name overlaps with the command's own `getDao(Class)`, but the parameter lists differ and they sit on different types, so there is no ambiguity. A test should check that an overridden provider's `getDao` is the one that gets called.